Third-party login coverage in the login screen tests stops at WeChat. QQ login (launch type 24, bind 9) and Weibo login (launch type 25, bind 6) run through their own injectable auth modules, but nothing checks how they behave when the user cancels the authorization, or that a granted identity can be bound to a phone account and then used to sign in. These flows break easily and are hard to check by hand. The tests should cover cancel, bind and login for both, without any module leaking into other tests.

Right now the WeChat test does everything inline. It signs in with a phone number, reads the user id from the stub server, and injects and grants a WeChat module. It then launches bind type 10 and waits for a recorder callback to report success, and checks that the server links "weixin"/"o-wx-user-1" to that user. Next it logs out, launches type 11, and checks the login callback, the user id and the PPU ticket for "58insure.com". The `@After` hook only clears the WeChat module with `injectWxAuth(null)`. A QQ or Weibo module injected by one test would therefore stay in place for the tests that follow.

QQ and Weibo need the same bind-then-login steps, and the only differences are the two launch types, the server's third-party type string, the open id and the phone number. So I'll move that sequence into a private `bindThenLogin(bind, login, type, openId, phone)` helper. The WeChat test then becomes a grant followed by one call, using types 10/11, "weixin" and "13800000151". I prefer one helper over copying the block three times, because the assertions on the bound user and the ticket stay identical across providers, and that shared check is the point of the tests.

For QQ I'll inject an anonymous `IQQAuth` that reads a one-slot array. While the slot is null it reports `ResultCode.CANCEL` with "QQ授权已取消" and no info. After the slot is set it builds a `QQAuthInfoBean` with that open id and an access token from `server.thirdGrant("qq", ...)`. `getAppId` has to return something, so it returns a fixed id. Weibo gets a lambda with the same pattern. On cancel it still passes an empty `WeiboAuthInfoBean`, because I want to see how the SDK handles a non-null bean on that path. On grant it fills uid, token, refresh token, session validity and consumer key, using the "sina" type. The mutable slot lets one test cover cancel and success without injecting the module twice.

The cancel checks are where the two providers differ. For QQ, the message the module supplies reaches `callback.loginMsg` unchanged. For Weibo the test expects "取消绑定" instead of the module's "weibo cancelled", so the SDK probably replaces that message on its own. In both cases I expect `loginOk` to be FALSE and the bean code to be -129. After the cancel I reset `callback.loginOk` to null, because the helper's `await` on login success would otherwise pass right away on the old value. The cancel asserts come straight after `launch` with no await, which assumes the cancel path reports synchronously. I should confirm that, or add an await if it doesn't.

Each test uses its own phone number (…151, …152, …153), so accounts on the stub server don't collide. The teardown now clears all three modules by chaining `injectWxAuth(null).injectQQAuth(null).injectWeiboAuth(null)`. That relies on the config setters returning the config, so I need to check they do. The stub server also has to accept "qq" and "sina" in `thirdGrant` and `thirdBoundUser`. Separately, `ActionResultBean.getAccounts()` becomes `ArrayList<?>`, probably to match what `getCloudTickets()` returns. Any callers that expect `Account` elements will need to be checked.

The tests need to pin down these points: the cancel code and message for each provider, that binding writes the provider's open id against the signed-in user on the server, and that logging in with the same identity afterwards returns that user and a signed-in ticket.